The format builder contract is hard to read and use. Its methods are named a, d, i, j and k, and the type itself is called b_2, so callers and tests have to guess what each one does. This is a pure renaming: behavior must stay the same. The builder type, its buffer access, text, optional section, alternatives and child builder methods should have descriptive names in all implementations and tests. The padding type should get a readable name too.

Right now w_2 implements b_2 along with c_2 and j_2. a() returns the buffer. d(str), i(str, block) and j(blocks, block) delegate to b3_2.d, b3_2.b and b3_2.a. k() makes a child builder. For kind 0 the child is a new w_2 with kind 0 on a fresh ga.m_2(2). Per the comment on k(), every other kind gives kind 1. z_2, x0_2 and c0_2 have the same single-letter overrides. The names say nothing, and that is the whole problem. I'll add a readable interface, FormatBuilder, with buffer(), text(), optional(), alternatives() and child(). It takes over from b_2 across these builders. The other single-letter methods stay as they are, because they belong to interfaces like c_2, j_2 and k_2 and are out of scope here.

The method bodies must not change. The b3_2 helpers still get `this`. The switch on kind in child() and the fresh ga.m_2(2) for every child have to stay exactly as they are. The class comment on w_2 mentions k() and needs to say child(). z_2 and c0_2 also refer to n0_2 in h(), and that becomes Padding. Anything else that uses b_2, including b3_2 and callers elsewhere, probably needs updating too and still needs a look. The tests should switch to the new names. They should still check call-order records, that child buffers are not shared with the parent, and that a kind-7 child ends up with kind 1.